The keyboard shortcut code across the widget actions, remote actions and the remote session passes HID modifier bytes as bare numbers, such as 8, 0x08, 4, 0x0A, 10 or 2. It is hard to see which key each one means or to check that the same shortcut agrees across files. I want every modifier to read as the key it stands for (Ctrl, Shift, Alt, GUI), with no change to the reports actually sent.

Right now WidgetActions.forCommand-style switches build shortcuts like sequence.key(macos ? 0x08 : 0x04, ...) and sequence.key(0x0A, 0x50). RemoteActions writes the same shortcut as key(10, 0x50) and uses 2 for Shift-Tab. RemoteSession repeats 8/4/1 in browserModifier, the launch sequences and its command switch. These are standard HID modifier bits: 0x01 Ctrl, 0x02 Shift, 0x04 Alt, 0x08 GUI. So 0x0A and 10 are both GUI plus Shift, which a reader only learns by doing the arithmetic. The profile modifier for repeat and shuffle has the same problem: 0x01 for "ctrlrs" and 0x08 for "cmdrs". Even a comment in RemoteSession has to explain that "8 (GUI)" is meant.

I'll give HidReports named CTRL, SHIFT, ALT and GUI constants, adding them if they aren't already there, and write combinations as OR-expressions like GUI | SHIFT. A per-shortcut constant or an enum is the other option the code suggests, but key() takes an int mask and combinations are common, so plain int bit constants keep every call site the same shape. Key codes such as 0x50 and 0x2B stay as they are; only modifiers are in scope. All three files need the same pass so the two spellings of the monitor shortcuts and the back and switch-window shortcuts line up, and the browserModifier comment should be reworded. The behaviour must not move at all. A test should pin the exact modifier byte for each command on mac and non-mac: back is 0x08 or 0x04, monitorNext and monitorPrevious are 0x0A, previousItem is 0x02, and the repeatMode modifiers are 0x01, 0x08 and 0.